The revelation list crashes when an item's cover_photo holds only "|" separators (for example "|" or "||"), because there is no first URL to load. Such a cover should be treated like an empty one and show the app logo, so the list keeps working.

In RevelationAdapter the article image is the app logo when getCover_photo() is empty. Otherwise it is the first element of splitting the cover on "\\|". Java's split drops trailing empty strings, so a value made only of pipes gives a zero-length array. Indexing [0] then throws ArrayIndexOutOfBoundsException while the row is being bound. The empty-string check does not catch this, because "|" is not empty.

I'm widening the existing ternary so a zero-length split also falls back to getAppLogo(). That keeps the current fallback rather than adding a separate branch or clearing the view. Splitting twice is a bit wasteful but keeps the change small. The same pattern shows up in ArticleAdapter2, ArticleGridAdapter, CommentAdapter and MixedArticleAdapter, and each gets its own guard with its own fallback. A test should bind rows with covers of "|", "||", "" and "a.jpg|b.jpg". The first three should load the app logo, the last should load a.jpg, and none should throw.